In the `Kunde` class, the field that holds a customer's accounts is named in the singular (`konto`), even though it is a list of several `Konto` objects. This is misleading next to `getKonto(int k)` and `getKontenzahl()`. The name should say it is a collection, with no change in behaviour.

Today `Kunde` keeps an `ArrayList<Konto>` in a private field called `konto`. The constructor creates it empty. `getKontenzahl` returns its size, `getKonto(k)` returns the element at index k, and `kontoAnlegen` builds the account number as `kdnummer*100 + konto.size()` and then appends a new `Konto`. Lines like `konto.get(k)` and `konto.add(...)` read as if a single account were being handled. That is easy to confuse with the `getKonto` method and the `Konto` type. I am renaming the field to the plural `konten`, which matches `getKontenzahl`.

The field is private, so only this class refers to it. I update the declaration, the constructor, and the three methods. I leave the public method names alone, because callers elsewhere probably depend on them. The numbering rule in `kontoAnlegen` is untouched: the size is still read before the add, so the first account gets index 0. A test should check that a fresh customer has zero accounts and that successive calls to `kontoAnlegen` keep producing the same account numbers.